The ticket creation screen no longer compiles. The shared helpers it depends on (the async query runner, the event reporter and the dialog helper) now live in different packages. The async runner's result holder also has a new name and a different field for the returned value. The screen has to build against the current helpers and keep its behaviour: submitting a new ticket, and editing basic or contact info. Other ticket screens are being brought in line the same way.

TicketCreateActivity imports AsyncQuery and EventReporter from app.common.base.core.view.support and DialogHelper from app.common.base.core.view.widget. Its submit path builds an anonymous AsyncQuery<NormalResultCode>. The query override takes AsyncQuery<NormalResultCode>.QueryResult and assigns to its result field. When editType is 2 it stores model.ticketEditInfo(postTicket). Otherwise it uploads any selected images and stores model.createTicket(postTicket). The popup details and showcase screens are being moved to AsyncQuery in app.shared.client.base.view.helper. There the inner class is Result and the value field is data, so this file has to follow. I'll point the three imports at their new packages: EventReporter in base.app.core.common.view.task and DialogHelper in app.common.base.core.ui.dialog. Then I'll change the parameter type to Result and both assignments to data. Keeping a local wrapper or alias for the old names is probably not worth it, since the other screens switch directly.

The logic stays exactly as it is. If postTicket is null, nothing is assigned, so the callback gets a null result and takes the failure path. The images field is still cleared before the optional upload. I still need to check that AsyncQuery.QueryCallback keeps that nested name and the same callback signature in the new package. I also need to check that EventReporter and DialogHelper keep the method signatures used elsewhere in this file. A useful test checks three things. In edit-contact mode the value from ticketEditInfo reaches the callback. In the other modes the value from createTicket does. A null postTicket gives a null result.